In StartWalkActivity, the local formatter that rewrites the walk start time for the request is named `simpleDateFormat2`. The name says nothing about its role. It should be renamed to say that it produces the request's `startTime`, so the conversion is easier to read and maintain. Behavior must not change.

Right now the code builds a SimpleDateFormat using `timeFormat` and `new Locale("en_US")` and stores it in `simpleDateFormat2`. It then parses the text of `tvWalkTime` with a second formatter that uses the same pattern in the default locale, formats the result with the en_US formatter, and puts that into `params` under "startTime". If parsing fails, the catch block sends the raw field text instead. The variable is the only thing that makes this confusing. Its name reads like a leftover counter rather than telling you it is the formatter for the request side. The parsing formatter is an inline temporary, so it does not need a name.

I'm going to rename the variable to `requestTimeFormat` and touch nothing else. The pattern, the locale argument, the parsing step and the fallback all stay exactly as they are. The variable is local to the try block, so nothing else in the file has to change. Because behavior is identical, any existing test of the "startTime" value should still pass without edits.